NoteReminderDetailViewModel no longer compiles against the current Settings and UserSelectFragment. The current user and account can be missing, but the view model declares them as always present. The user picker call also uses a parameter name the fragment no longer accepts. Reminder details should build and open again.

Today the view model lazily reads Settings.currentUser and Settings.currentAccount into properties typed as non-null User and Account. Settings now exposes these as nullable properties backed by getCurrentUser and getCurrentAccount. The account in particular is read from the per-user prefs file, so it stays null until setUserPrefs has run. The honest fix is to make user and account nullable here too. Forcing them with !! would crash whenever no one is signed in or the prefs aren't set up yet.

Every place in this class that reads user or account then has to handle null. Other view models, such as DataProviderViewModel, are making the same change. When the reminder's user picker is opened, UserSelectFragment.newInstance is still called with allowAll = false. The fragment's flag is now isTeamsIncluded, which it passes to repo.getUsers as includeTeams, so I rename the argument and keep it false. A test should check that the view model builds with no current user or account, and that the picker lists only users, with no teams.